Text styles are built in several competing ways: createWithSize, createBodyWithSize, createStyle and createTitleWithSize on IconSize, plus separate bodyStyle and headingStyle helpers on FontSize. Screens pick between them inconsistently. We want one naming for plain and emphasized text styles so screens stay uniform and easier to maintain.

In this file the payment report list builds its title and sort-label styles with IconSize.SIZE_16.createWithSize and IconSize.SIZE_14.createWithSize, passing AppColors.textPrimary. Elsewhere the same plain text role goes through createBodyWithSize, createStyle or FontSize's bodyStyle, and a step screen even carries a comment noting that its title and explanation use different builders. I am moving everything onto a single plain builder, textStyle, and a single emphasized one, emphasized. I keep both on IconSize and do not split them across IconSize and FontSize, so one import covers them.

Here only the two calls change. The auto-shrinking text keeps its maxFontSize, shrinkRatio, maxLines and weight modifiers. Where createWithSize, createBodyWithSize and createStyle produced different weights or line heights, the switch may shift rendering. That needs a look, and the old builders should go only after no caller uses them. A screenshot test of this list at sizes 16 and 14 should show the title and sort label looking the same as before.